A repeated setup failure, such as a second release, can queue another connect-fail report before the handler clears the shared process entry. The same entry then gets reported as a connect failure twice, even though its end-to-end fail result is already sent. Each attempt should report a connect failure only once.

Right now ProcessReportUtil.reportConnectFail only checks that the shared entry is non-null and entryActive before passing it to BigDataReporter. ProcessEntry.setAsSetupSubCodeAndReport calls it on every setup sub-code change. Each call site sends the end-to-end fail result right after this. If a second failure arrives before the handler clears the entry, the entry is still active and gets reported again. I will add a check on allProcessReported to the condition under the lock. That flag probably already marks the end-to-end report as sent, so it fits better than tracking connect-fail state separately. The first failure still reports. Later ones hit the existing warn branch, which is worth checking for whether it should log the new flag too.

The comment in setAsSetupSubCodeAndReport describes when the report reaches BigDataReporter, so it has to say "active and its end-to-end result is unsent". The sub code is still assigned on every call, so its effect on calcTimeDiff stays the same. A test should drive two setup failures through the service binder before the reporter looper idles. It should then assert that the connect-fail event (950005009) is recorded once and that the end-to-end event still arrives.